The statement wrapper around the SQLite database exposes more than anything uses. It has public lastInsertId and changes fields, bindInt/bindDouble/bindBlob, and int-index getInt/getBoolean/getDouble/getBlob plus getLong by column name. Nothing relies on these, and neighbouring DAO, connection and adapter classes carry similar dead entry points. The unused surface should go so the class shows only what callers actually need and stays easier to maintain. Statements that do run must keep executing exactly as they do now.

DbStatement wraps a SupportSQLiteDatabase statement. In step it compiles the SQL, binds the collected values and picks an executor from the uppercased head of the SQL. INSERT or REPLACE goes to executeInsert and stores the row id in the public lastInsertId. UPDATE or DELETE goes to executeUpdateDelete and stores the count in changes. Anything else goes to execute. No caller probably reads those two fields. The typed bind helpers bindInt, bindDouble and bindBlob, and the getters getInt(int), getBoolean(int), getDouble(int), getBlob(int) and getLong(String), also look unused. The same cleanup is under way in DbConnection (execSQL, inTransaction), ChangeAdapter (handle and the Iterable handleMultiple) and the DAOs.

I drop the fields and the unused helpers. I keep the three-way dispatch in step and only discard the return values. Collapsing everything into execute would be simpler, but it risks changing how inserts and update/deletes run. The goal is only to shrink the API, not to alter execution. bindBoolean, getText, getLong(int) and getText(String) stay as they are.

Edge cases: getInt(String) survives, so I need to check that its body does not route through the int-index getInt I'm deleting. If it does, it has to read the row directly instead. I also need a project-wide search for every removed name, including field reads of lastInsertId and changes, so nothing breaks at build time. Tests should confirm that INSERT, UPDATE, DELETE and other statements still run and persist through step. Bound longs, booleans and text should still round-trip via getLong, getText and getInt(String).